Two chart tests repeat the same setup by hand: clear the chart screen, back out twice, open 铁矿石港口库存, then add a PB粉 日照港 row. DataMainFragmentTest and MyDataTest should share one helper for it. Keeping two copies in step is error-prone.

Right now seriesRowsKeepTheSyncedLineLimit clicks btn_clear_data, presses back twice, and opens 铁矿石港口库存 through openLeaf. Its loop then starts at n = 2. On that first pass it also taps 进口铁矿石价格 before it taps PB粉 日照港. MyDataTest.savedChartReopensAsTheSameChart runs almost the same steps and then waits for two rows in ll_childDataType. I want one static helper on HomeActivityPhoneTest, next to openLeaf and tapRow. It should finish with the four-unit row plus the PB粉 row, with SecondMenuFragment showing the PB粉 entry after back.

Since the helper already leaves two rows, the loop here has to start at n = 3. It also no longer needs the n == 2 branch. Every pass is back, tap PB粉 日照港, then wait for the row count to equal n. The test should still pin the max line number at 8 and check the count for each row. The helper finds DataMainFragment through shown() on its own, so neither caller passes a view. In MyDataTest, tapRow is no longer used and its import should go.